The recommended ranklist screen misbehaves around paging and reloading. When the screen opens, the list loads twice. Every return to the foreground loads it again, using whatever page number was last reached, including a page number left over from an earlier visit to the screen. When a load fails, nothing tells the user, and the page counter stays advanced, so the skipped page is never fetched. Loading more throws away the list's adapter and rebuilds it each time. I want a fresh visit to start at the first page and data to load once on open. A failed load should show a message and let the same page be retried, and paging should keep working.

Right now onCreate calls loadData with the static page, and onResume calls loadData again. onResume runs right after onCreate, so the first open fires two requests. Every return to the foreground fires another, using the current page. Because page is public static, it survives across activity instances, and only onRefresh resets it to 1. A new instance can therefore start on some later page. I'll set page to 1 in onCreate before loading and update the field comment to say so. I'll also drop the loadData call from onResume and keep only startTimer there, since restarting the timer stopped in onPause is its real job.

The success callback builds a new H_MyMonthStarRankListRecommendAdapter and calls setAdapter on every load, which resets the list for each extra page. I'll create the adapter only when it is null or page is 1, and otherwise call notifyDataSetChanged. This relies on the appended results ending up in the list the adapter already holds. I don't see the branch above the else in full, so I still need to check that it adds to the existing list object instead of swapping in a new one. If it swaps in a new one, notify won't show the new rows.

The exception callback is empty today. The load-more runnable has already done page++ before calling loadData, so a failure leaves the counter pointing past data that never arrived. I'll decrement page when it is greater than 1 and show an H_NormalDialog with a retry-later message, the same kind of dialog the error branch already uses. The runnable also calls adapter.notifyDataSetChanged unguarded. If the first load hasn't succeeded, adapter is null and that crashes, so I'll guard it. Tests should check three things. Opening the screen issues one request for page 1. Load-more after a failure requests the same page again. A second page adds to the list instead of replacing it.